The same magic numbers are copied across many screens. The 50 ms haptic tick appears in almost every click handler. The 75 ms flash delay in the trajectory capture screen and the 480x320 game camera size are hard-coded as well. Tuning any of these means hunting down every literal, and copies can drift apart. I want each of these values defined in one place, so the whole app changes together and behaves the same way everywhere.

CaptureTrajectoryActivity passes 75 as the delay for the runnable that clears the flash background back to transparent. It does this in two places: once after capturing the start point and once in captureEnd. It also calls mVibrator.vibrate(50) in the sound button listener and in captureClicked. The same 50 appears in PicturesActivity, AnnouncementsActivity, ShapeFragment, ShowersFragment, RecentSightingsFragment, MySightingsFragment, NewSightingDetailsActivity and MainActivity. MainActivity and NewSightingDetailsActivity also repeat new Camera(0, 0, 480, 320).

I'll put named values for haptic feedback, flash duration and camera size in a shared util constants holder and reference them everywhere. The numeric values stay 50, 75, 480 and 320, so behaviour does not change. I'm not putting them in Android resources: that would need a Context lookup inside field initializers such as mCamera, and static constants are simpler. The vibrate call takes a long and postDelayed takes a long, so a plain numeric constant works for both. Camera takes floats, so the width and height constants have to stay compatible with that signature.

Several comments still say "50 ms". Those stay accurate as long as the value is unchanged, but they should probably be reworded later. Other files may hold more literals, so I should search the project for vibrate( and 480. A test only needs to pin down the constant values, so the refactor can't silently alter timings.